In games against the computer, a count that is already over, because neither hand can play, is not always closed out when a pending count has to be settled first. The go is not awarded and the game does not finish the way it does during normal pegging. Settling a pending count should recognise the end of a count by the same rule that pegging play uses.

Two places decide whether a count has ended, and they disagree. The pegging flow ends a count at 31. Otherwise it needs fewer than 8 cards played and then uses one of two tests. Against a human opponent (room != null), whose cards are unknown, both players must have said go in a row (passes > 1). Against the computer, neither playerCards nor compCards may have a legal card. endPendingCount only checks 31 or passes ≥ 2 with numPlayed below 8, whatever the opponent. So against the computer, a count where neither side can play but passes hasn't reached 2 probably stays open, and its go is never scored, even though endPendingCount is meant to report when that go ends the game.

I'll pull the pegging condition into one private predicate, countOver, and call it from both places, moving the explanatory comment along with it. Patching endPendingCount with a copy of the expression would leave two copies to drift apart again. The room-game path keeps its passes-based rule, and 31 still closes with go false. A test should start a computer game where both hands hold only cards that would exceed 31, with passes below 2. endPendingCount should close the count, award the go, and return true if that go wins. Another test should confirm that room games still wait for two consecutive goes.